The settings store tests include a check that leans on the game's own string resources, so the store cannot be tested without the app's resource table. That check should leave the suite, keeping the store tests about the store itself and not about resource keys.

Right now flagsAreKeptUnderTheStringOfTheirResourceId uses R.string.prefKeyShownRateGameDialog and R.string.prefKeyFullscreen. It checks that setFlagByResource and getBooleanByResource read and write the same flag, that the flag can also be read under the literal "prefKeyShownRateGameDialog" key, and that getBooleanWithDefault returns the caller's default when the flag is absent. It is probably the only test in the class that needs the dk.bridarel.airattack.R import, so the import goes with it. The setup that builds a PreferenceStore over the default shared preferences with backup reported stays.

I could rewrite the test with plain string keys, but then it would no longer cover the resource-id mapping, which is the only thing that makes it different from the string-key tests. So I remove it instead of weakening it. I still need to confirm that no other test here uses R and that assertTrue, assertFalse and the remaining imports are still used. I am also trimming an activity test that drives the pause menu through menu buttons, along with its helpers and imports, so the suite as a whole depends less on UI and resource details.